The periodic-transfer screen test and the internal-transfer screen test both open the transfer form from the send-money option with "Cuenta Online" as origin and then pick "Cuenta Ahorro" through the account selector dialog. Each test carries its own copy of these steps and its own copy of the small view-walking helpers. Two copies of the same setup will drift as the selector or the form changes. I want that setup and those helpers kept in one place and used by both tests, with each test still checking exactly what it checks today.

Right now, `aPeriodicTransferIsChosenInItsDialogAndTheBankKeepsItsOrder` in `PeriodicTransferScreensTest` builds the `InternalTransferActivity` from `sendMoneyOption(R.id.ownAccountsItem)` filtered on "Cuenta Online", then shows the `InternalTransferFragment` and waits for "Cuenta Online" to appear. It then clicks `R.id.secondAccount`, waits for the `AccountCardSelectorDialog` under the tag "AccountCardSelectorTAG", clicks the "Cuenta Ahorro" text and waits until that appears on the form. `InternalTransferScreensTest.send` runs the same sequence line for line. Both classes also define identical private `views` and `texts` helpers that flatten the view tree and collect TextView texts.

I'll move the sequence into `InternalTransferScreensTest` as a companion function, `formToTheSavingsAccount()`, that returns the fragment, and make `views` and `texts` companion functions there too. The periodic test then imports those three and drops its private copies. It also drops the imports it no longer needs: `AccountCardSelectorDialog` and `sendMoneyOption`. Returning the fragment instead of the activity works because the callers need both. They get the activity back with `form.requireActivity() as InternalTransferActivity`, and the cast holds because the form was shown inside that activity. I'm choosing a companion on the existing test over a new shared helper file or a common base class. The helper fits best in the class that owns internal-transfer screens, and `OnStandInDevice` is already the base class for both tests, so I'd rather not load it with transfer-specific setup.

There are some things to watch. The companion's `waitFor`, `started`, `showing` and `sendMoneyOption` calls have to resolve from a companion context. They are probably top-level functions or members of imported objects rather than instance members, but that still needs checking. `StandInDevice.logIn(server)` stays in each test before the helper is called, because the helper doesn't log in. The periodic test still uses `ViewGroup` through nothing of its own now, so its remaining imports may need a tidy-up. I'll keep the `TextView` and `View` imports it still uses for finding the periodic row.

For tests, nothing new needs to be asserted. Both existing tests should pass unchanged and still confirm two things: the periodic-sending row appears once both accounts are chosen, and the sends land on the right accounts. If the shared helper ever stops reaching the "Cuenta Ahorro" state, both tests fail at the same wait, which is what I want.